The project's only automated check confirms that one bundled GIF asset opens. None of the main user journeys are covered: picking a photo and placing it on a cake with a sticker, writing a name on a cake, saving the result to the gallery, sharing GIFs and saved images, deleting from the share screen, sharing a wishing card, and being asked before unsaved edits are thrown away. Rotated photos should also appear upright when a filter is applied. These flows need end-to-end coverage so that refactors or renames cannot silently break saving, sharing or confirmation behaviour.

Right now the test class has a single `assetOpens` test. It asks `RuntimeEnvironment.getApplication()` for the assets and opens `gif/1.gif`. That shows the asset is packaged and nothing more. The real value of the app is in the activities: `SelectImageActivity`, `PhotoOnCakeScreen`, `NameOnCakeScreen`, `CommonListActivity`, `CommonImageShare` and `ActivityShareCard`. They all go through media storage, dialogs, RecyclerView rows and delayed save steps, and any of that can break without this test noticing.

I want to drive the real activities under Robolectric, not pull out helpers and test them alone. The bugs that matter are in how the pieces fit together: which row click starts which screen, whether the sticker dialog adds a sticker to the `StickerView`, whether `done` writes a readable image and hands a `DisplayImageModel` to `CommonImageShare`. For that I need a working media store, so I register `MediaProvider` under `MediaStore.AUTHORITY` and grant `READ_MEDIA_IMAGES`. The screens do work on Rx io and main-thread schedulers, so I point both at trampoline. That makes the work run inline, and `tearDown` resets both plugins so the next test starts clean.

Two pieces of test plumbing come up again and again. RecyclerViews in these activities have no laid-out rows until something measures them, so a `clickRow` helper measures and lays out the list at a fixed size, finds the view holder at a position, and clicks either the whole row or a child view such as `card_container`. The save path on the cake screens runs in delayed steps, so `waitForSave` idles the main looper for two seconds before I look for the started `CommonImageShare` intent.

Some edge cases need care. For the photo flow I check that the decoded bitmap is not null. I also check that some PNG row in the media store has a relative path starting with `DCIM/BDayStatusMaker`, so the output lands in the app's own folder and not next to the source photo in `DCIM/Camera`. For back handling, a fresh screen with no changes finishes right away. After choosing a cake it must not finish; it should show a dialog, and confirming through `dialog_delete_left_card` should finish it. For EXIF, I write a 40×30 JPEG tagged `ORIENTATION_ROTATE_90`, apply a filter, and expect 30×40. That catches a missing rotation, and it also catches a double rotation, which would give back 40×30. The wishing card is saved as JPEG, so I compare colour channels with a tolerance below 12 instead of exact equality. Per the placeholder setup, pager page 3 should be card 24.

The share screen needs two checks. For a GIF, the send intent should have type `image/gif` and a stream URI under the `com.demo.birthdayvidmaker.provider` authority whose path ends in `BdayGIF.gif`. For a saved image, the stream should be the image's own content URI. Deleting from the share screen has to return `RESULT_OK` with `isDelete` set to true, because the caller probably depends on that to refresh its list.

Outside the test, `NameOnCakeFontClickListener` still sets the typeface through `binding.O` and the font entry's `path`. It has to use the current names, `binding.textInput` and `fontPath`, or the project will not compile and none of these tests can run. Taken together, the tests fix which screen each click leads to, the selected adapter position, the sticker count, the saved file's readability and folder, the share MIME types and URIs, the discard-confirmation behaviour, and the single EXIF rotation.